The download click handler passes a bare magic number as the toast duration when it reports a download starting, a download already existing, or missing storage. The call should read clearly as a long toast, so maintainers can tell the intent without having to remember what the integer means.

Right now DownloadClickListener shows its toasts by calling Toast.makeText with a literal 1 as the duration. One toast picks R.string.download_tip or R.string.download_exist_tip depending on i. The other shows R.string.dialog_sdcard_message when there is no storage. The literal works, but only because Android maps 1 to the long duration, and nothing in the code says so. I'm replacing it with Toast.LENGTH_LONG so the intent is explicit. Behavior stays the same, because the constant has the same value.

I'm not changing the messages, the i condition, or the logDownload and logPushOpen calls. I'm also not introducing a local constant or helper. The framework already names this value, and a wrapper would add indirection without much gain. Other spots in the project probably pass the same literal and may deserve the same cleanup. There is no meaningful test to add, since the runtime result is identical. A quick manual check that both toasts still appear for the long duration is enough.